The colour-picker screen's click handlers build the intent that opens the colour page with a local named selectYouEmoji, which looks copied from an emoji screen and says nothing about what the intent carries. The ad helpers take a parameter called random_number, although each button passes a fixed index into the AdMob interstitial id list, and the comments already call it an index. These names mislead anyone reading or extending the ad flow. Rename them so they say what they hold, with no change in behaviour: same files, same indices, same ad fallback order.

Each colour button (gold, pink, coral, green, red, blue, yellow-green) has an onClick that builds an Intent to FBColorActivity and puts a "FileName" extra with its css file. It then picks a path. AdMob is used when ADHelper.AMInterstitial is non-null and not "NA". Otherwise AppNext is used when ADHelper.ANInterstitial passes the same check. Otherwise the activity starts directly. The intent variable is called selectYouEmoji in every one of those handlers. The name tells nothing about the intent, and it points at a feature this screen does not have.

The second problem is in showAdMobInterstitial and loadAdMobInterstitial. Both take an int named random_number. Nothing about it is random. The buttons pass fixed values: 5, 6, 7, 8, 9, 0 and 1. loadAdMobInterstitial uses the value directly as ADHelper.strAMInterstitial.get(random_number) to choose which ad unit id to request. The comment above the gold handler and the Javadoc on showAdMobInterstitial already describe it as an index into that list. So the code and its own documentation disagree, and a reader who trusts the parameter name could guess wrongly how ad units are chosen.

I'll rename the local to colorIntent in all seven handlers and the parameter to index in both ad methods, and leave the control flow exactly as it is. The handlers plainly invite a bigger cleanup: the seven blocks differ only in file name and index, so one helper taking those two values would remove the duplication. I'm holding off on that here. The goal is a rename with no behaviour change, and folding the handlers together would be a structural change to review separately. Keeping the blocks separate also keeps each button's index next to its file name, which the comment asks maintainers to check.

Inside showAdMobInterstitial, the parameter is captured by the anonymous FullScreenContentCallback: onAdDismissedFullScreenContent calls loadAdMobInterstitial with it. Java requires captured locals to be effectively final. index is never reassigned, so the rename doesn't affect that. The else branch, taken when no ad is loaded or canLoadInterstitial is false, also passes the value on. It needs the same rename, or it won't compile. fbIntent already describes itself, so I'll leave it alone.

Edge cases stay as they are. The comment requires every index to be within the size of ADHelper.strAMInterstitial. Nothing here checks that, and a rename neither adds nor removes a failure. The adMobInterstitial = null reset before the load request and the try/catch around the show logic also stay untouched. As far as I know these methods are private, so callers elsewhere in the project probably aren't affected. Still, I should grep for selectYouEmoji and random_number to confirm nothing else shares the names and nothing outside this class relies on them.

A test should confirm that behaviour is identical. For each button, the started intent targets FBColorActivity with the right "FileName" extra. When AdMob is configured, the index reaching strAMInterstitial.get is 5 through 9, 0 and 1, in button order. The AppNext branch and the direct-start branch should each get the same intent object. A compile-and-run check on the dismiss callback path is enough to show the captured index is passed through.